When a user adds a private address and finishes the optional-details step, the app finishes the hosting activity. That suits the standalone add-address activity. But Home's navigation graph now includes this same flow, so finishing the activity there would close Home entirely. After a selection made inside Home, the user should land back on the Home screen they came from, with the add-address steps gone from the back stack. The standalone activity should keep closing as it does now, whether or not it was opened from a deeplink.

Today `onAddressSelected` reports the save or cancel to `AddPrivateAddressViewModelBase`, then calls `requireActivity().finish()` unconditionally. The comment says the host always ends after a selection. That assumption no longer holds once the flow can run inside Home's nav host. I keep the finish for `AddLocationActivity`. Any other host pops back to and including `R.id.add_location_nav_graph`, which clears every step of the nested flow in one call. `navigateUp` would only step back to the previous add-address screen. The `isFromDeeplink` flag is no help here, because the behaviour depends on the host activity, not on how the flow was entered. One thing still needs a check: if Home's graph ever reaches this fragment without that nested graph on its back stack, `popBackStack` returns false and nothing happens.

I'm also changing how the screen is composed. `setContent` will go through a content wrapper that takes only the listener. The wrapper resolves `args.userAddress` and the view model on each composition pass, through the fragment's getters. That means `args` and `viewModel` lose their `private` modifier, and `OptionalAddressDetailsFragmentArgs` can no longer be `internal`. The company-address fragment gets the same treatment for its view model.

A Robolectric test should pin down both hosts. Signed in, with Home showing the restaurant list, completing the optional-details step from Home's address flow should leave `HomeNavigationActivity` alive and the add-location destinations off its back stack. Completing it in `AddLocationActivity` should still finish that activity.